Several activities import common library types and helpers under meaningless short aliases such as a, b_2, d_2, e_2 and g_2. Code like `a(view) { ... }` and `object : d_2` gives a reader no clue that it means a click binding, an item click listener, XPopup or ImmersionBar. The same problem shows up in ResourcesListActivity, ApproveListActivity, CommunityPayActivity, SearchActivity, InputReasonActivity and other screens. These screens should refer to each type and helper by its real name, so the code can be read and searched without decoding aliases. Behaviour must not change.

In ResourcesListActivity the imports rename OnItemChildClickListener to b_2, OnItemClickListener to d_2, app.view.click.bind to a, ImmersionBar to g_2 and XPopup to e_2. The body uses those types and helpers only through their aliases. The lazy popupDialog builds with e_2.Builder(this). initView styles the status bar through g_2.with(this). The title, back arrow and search frame get click handlers through a(...). The adapter listeners are anonymous objects of type b_2 and d_2. Everything compiles and works. A reader just has to keep going back to the import block to learn what each name means, and a search for "XPopup" or "ImmersionBar" misses these call sites.

The fix is to drop each `as` clause and use the plain simple names throughout the file. I'm not adding wrappers or typealiases. A typealias would only move the indirection somewhere else, and the real names are short and clear. Some aliases in other files look descriptive, such as StatusBarStyler and Popups in InputReasonActivity, but I'll replace those with the real names too, so the whole codebase uses one name for each type. Keeping a mix of plain and aliased names would leave the search problem half fixed.

Edge cases are about name clashes and labels. Importing bind without an alias means an unqualified `bind` must not collide with some other bind in scope in each class, such as a member of BaseActivity. That still needs a check per file, and the compiler will report a clash. Where bind is called as an extension, as in SearchActivity's `tv_search.a { ... }`, every `return@a` label inside the lambda has to become `return@bind`. Otherwise the label no longer resolves. SearchActivity also aliases HouseCallback as IHouseView. Its supertype declaration has to use HouseCallback directly. The R.layout and R.id aliases (LayoutRes, ViewIds) are a different matter. They tell apart several R classes and do read meaningfully, so I'll keep them.

The same rewrite applies to ApproveListActivity (bind, ImmersionBar, XPopup), CommunityPayActivity (OnItemClickListener, ImmersionBar), InputReasonActivity (XPopup, OnConfirmListener, ImmersionBar, bind) and SearchActivity. Any other file still using these aliases should get the same treatment. A project-wide search for ` as a`, ` as d_2` and similar patterns will find them.

This is a pure rename, so the main check is that the modules still compile. Beyond that, a quick smoke check should cover a few things. The title tap in ResourcesListActivity should still show the floor popup. Child clicks on tv_phone and item clicks should still go through. The back arrow should still finish the screen. The search frame should still route to search. SearchActivity with empty input should still show its toast and stop without starting a request.